The hours-of-service algorithm's query methods have been renamed, and the reset-info code still calls the old names for the shift reset and cycle reset countdowns. The reset-info code needs to use the current algorithm methods so the project builds and reset times stay correct.

Today `ResetInfo` calls `algo.getShiftResetSpan(time)` and adds its `left` part to `time` to get `timeAtZero`. It then evaluates the shift and cycle spans at `timeAtZero`. Separately, it builds `cycleResetTime` from `algo.getCycleResetSpan(time).left`. The algorithm layer is being reworked: other callers move from `getStartOfDay` to `getDayStart` and from `getOffDutyDuration` to `sumRestBetween`. The shift-reset and cycle-reset span queries are probably now `getBreakSpan` and `getWeeklySpan`.

The least risky fix is to point the two calls at the new methods and leave the surrounding arithmetic alone. That keeps `lessRemaining` (the shorter of the shift left and the cycle limit) and the rule that zero time left skips the shift case, because `timeAtZero` is then not after `time`. I still need to confirm that the new spans keep the same limit and left meaning as the old ones, since everything here reads `.left`. A test should fix both reset times for a known history, including the case where no time is left.